The local stream variable in BytesFileWriter.writeBytesToFile is misspelled "ouputStream". The typo makes the method harder to read and search, and it catches the eye in review. Please rename it to "outputStream" and keep the method's behaviour exactly as it is.

writeBytesToFile opens a FileOutputStream on the target file and writes the data. If opening or writing fails, it deletes the partial file and rethrows. In the finally block it flushes and then closes the stream, with the close nested in its own finally so it still runs if flush throws. The local holding the stream is spelled "ouputStream", which is just a typo. Renaming it is purely cosmetic, and the fix is to correct the name at every use.

The name appears in the declaration, the assignment, the write call, the null check, the flush and the close. All of them have to change together, or the method will not compile. The variable is local, so no caller or other file depends on the name. There is no behaviour to pin down, because the rename changes none. At most a quick check is worth doing: writing a byte array and reading it back should still give identical content.